The shared helper names in the save listeners are confusing and inconsistent. The same double-tap guard is called as both `ClickTracker.trackClick` and `ClickTracker.track`. `ConfirmDialog.show` sometimes opens a confirm dialog and sometimes just shows a short message. The refuel odometer check also parses mileage with a different helper than the one used when the refuel is saved. I want names that say what each helper does, and one consistent way of parsing mileage.

Right now `onClick` starts with `ClickTracker.trackClick(view)`. That name suggests analytics, but the call is probably there to stop a second tap from submitting twice. `SaveItemClickListener` calls the same guard as `ClickTracker.track`. `ConfirmDialog.show` is used both for the four-argument odometer confirmation and, in `RefuelFragment`, for a one-line success message, while validation failures go through `showMessage`. I'm giving each operation one name that states its effect: a brief click disable, a confirm dialog and a toast. Then every submit listener (refuel, payment, car register/edit, item save) reads the same. A pure rename leaves the listeners' behaviour alone. That is why I prefer it over merging helpers or adding parameters. It also means every caller in the project has to move together, including the ones in other files, so I still need to search for remaining uses of the old names.

The odometer comparison is a subtler problem. It uses `CurrencyUtil.parseDecimal` on the mileage field, but `onSaveClicked` stores `totalMileage` via `parse3`. If those two parse some input differently, the check could run against a number other than the one that gets saved. I'll switch the check to the same `parse3` routine, now under `PriceFormatter`. A test should pin down three cases. Mileage below the last refuel, with the last refuel dated before the entered date, should prompt confirmation. Equal or higher mileage should save directly. Invalid input should only show the validation message and save nothing.